In the user chat card, when a user has not shared their location, the distance and city text can still show stale values from whatever was shown there before. Cards for such users should show no distance and no city, so wrong location details never appear.

Right now the binding code in UserChatCardView sets tvDistance and tvCity only when isLocation() returns "0". For example, len 3.5 gives "·距离3.5km". When isLocation() returns anything else, nothing is written to those two views. That is fine for a fresh view, but this card probably gets rebound with different users. A card that last showed a located user keeps that user's distance and city when it is bound to a non-located one. The cause is the missing else path.

The simplest fix is an else branch that sets both texts to empty strings, keeping the existing condition. Hiding the views would also work, but it could change the layout, and clearing text matches how the other fields are always overwritten. I'll update the comment to say the fields are cleared. A test should bind a located user and then a non-located one to the same view, then check that tvDistance and tvCity end up empty. It should also check that binding a located user still shows the formatted distance and the city.